This callback class, and the l9 function it relies on, use the project's own collection helpers in the b6 package: the b6 list types, their empty-list singleton, the b6 transform-and-copy calls, and the a6.g_2 function interface. The wanted outcome is to move this code onto Guava's standard collection and function types, so callers and tests work with ordinary Java lists rather than the in-house ones. Behaviour must not change: case 6 still builds a reader factory with an empty format list, and the list-mapping path still returns an immutable copy of the mapped elements.

Today l2_2 implements a6.g_2 as its function interface. In case 6 it builds an e3.f0_2 whose e3.f_2 gets the b6.y0_2.e empty-list singleton. It also reads a b6.i0_2.b value into a local that is never used. The mapping method casts its input to f1.q_2 and calls c() before it reads W.b. It then maps W.b through l9.l_2(25) with b6.r.u and copies the result with b6.i0_2.o. Apart from the cast and the call to c(), every one of these hard-codes the in-house collection types.

The closest replacement is Guava. In case 6, ImmutableList.of() replaces the empty singleton, and the dead local goes away. In the mapping method, ImmutableList.copyOf over Lists.transform replaces b6.i0_2.o over b6.r.u. Lists.transform gives a lazy view, so copying it straight away keeps the result a snapshot of the list at that moment. I take b6.i0_2.o to be the copying step, so copyOf keeps that behaviour. That is probably true, but I still need to check. Guava's Function replaces a6.g_2 here and in l9.l_2, because Lists.transform needs a Guava Function. The f1.q_2 cast and the call to c() before reading W.b stay where they are. I also need to check whether W.b is a java.util.List, since Lists.transform requires one.

Other code has to change with this. e3.f_2 must take and store a List<Object> instead of b6.y0_2. Any other users of these types or of l9.l_2 need a look. The existing test compared the empty list by identity against b6.y0_2.e. It should now check that ts.e.b equals an empty list. I would also like a test for the mapping path: its output should equal the element-wise mapping and should be unmodifiable.